MamMainActivity's showContainer calls fragment-manager and transaction methods with short, unclear names (w, D, r) that do not read as the standard AndroidX FragmentManager API. It should use the named fragment API so the main MAM fragment is shown reliably and the code is readable and consistent with the other screens.

Right now showContainer gets a transaction through getSupportFragmentManager().w(), puts MamMainFragment.newInstance(haveMain, haveSub) into R.id.fl_mam_root under TAG_MAIN_FRAGMENT with D, and finishes with r(). It is unclear what those names resolve to, so the behaviour is hard to check and breaks if the calls don't match the library. Sibling code in CopyTradeMainActivity, CreateSignalActivity, CopyTradeMainFragment and MamMainFragment is moving to beginTransaction, add/remove/show/hide and commitAllowingStateLoss, so this method should match.

I use beginTransaction, then replace, then commitAllowingStateLoss. Replace fits better than add because showContainer may run more than once, for example after the data reloads. Replace clears whatever is in fl_mam_root, so the old main fragment goes away and only one stays. commitAllowingStateLoss matches the other screens and avoids a crash if this runs after state is saved. A test should pin down two things: calling showContainer twice leaves exactly one fragment found by TAG_MAIN_FRAGMENT, and that fragment gets the haveMain and haveSub arguments.